When a user taps an app in search results and the interstitial count has been reached, the AppLovin ad path resets the count and the screen finishes, but the chosen app never opens. The launch should still go ahead as it does after a closed ad. If the app was uninstalled meanwhile, the screen should finish with "Finish" rather than crash.

In the interstitial branch taken when Utils.mbUseAppLovinInsteadOfAdMobInterstitial is set, the code saves "Show interstitial main activity" through the preferences editor and applies it. Nothing in that branch calls resumeAfterAnInterstitial(), so mIntentToLaunchSelectedApp is never started. The AdMob branch probably calls it from the ad's close callback. No AppLovin ad shows in this branch, so I call resumeAfterAnInterstitial() right after the apply. That reuses the existing path: it returns early if the activity is destroyed or finishing, otherwise it launches after 200 ms and finishes with "Finish". I prefer this to duplicating the launch code inline.

Because the launch now runs 200 ms after the tap, the target app can disappear in that window. startActivity would then throw ActivityNotFoundException inside the delayed runnable and crash the process. I catch that exception and ignore it. Tests set the count to Utils.MIN_TO_SHOW_INTERSTITIAL, turn the AppLovin flag on and launch a search result. One test checks that the count goes back to 0 and that after idling 300 ms TORCH is the next activity started. The other uninstalls TORCH with activity checking on and expects the "Finish" result instead of a crash. A tearDown turns the flag off again.